Null checks on incoming parameters currently go through getNetworkChangeDetector.Hilt_GameListActivity1, a helper whose name says nothing about its purpose. Entry points such as setIconSize(Context) should use the standard Kotlin runtime null-check instead, so that intent is clear and behaviour matches the rest of the codebase.

Right now setIconSize starts by passing the context and an empty string to getNetworkChangeDetector.Hilt_GameListActivity1. From how it is used here and across the package, this is a not-null guard on the parameter. The name is unclear and ties a simple precondition to an unrelated-looking class. The same pattern appears in FindParentFunction, RoomMasterSql, the TwoArgFunction factories, a view model, and others. So I'm switching all of them to Intrinsics.checkNotNullParameter with the same arguments. I'm not writing an inline null check because the runtime helper is the conventional form for this, and every call site can stay a one-line swap.

In this file I need to import kotlin.jvm.internal.Intrinsics. The dialog logic is untouched: a new accessgetActiveCallsFlow_p is still created only when Hilt_GameListActivity1 is null or not showing. Whether the old helper still has other callers needs a look before anyone deletes it. A test should pin two things. A null context should still throw before any dialog work happens. A valid context should show a dialog only when none is currently showing.